When returning from a share in QuickShareActivity, onRestart passes the "sharing and logged in" decision through a separate isShow field. The field adds nothing and makes the close logic hard to follow. The rule should read directly: sharing while logged in cleans up, notifies listeners and closes the page.

Right now onRestart sets isShow to true when isSharing holds and UserUtils.isNotLogin(context) is false. It then checks isShow, checks login again, clears isShow, calls deleteImg, posts a QuickShareEvent carrying url, and calls finish. isShow is only ever set under the same login condition that the next check tests, and it is cleared in the same pass. So it carries no state between restarts, apart from the unlikely case where the login state changes between the two calls. I will drop the field and run the cleanup directly inside the first condition. Keeping isShow "in case" is not worth the confusion. DynamicShareActivity has the same pattern with LiveShareCompleteEvent, so I am removing it there as well.

The block after it, which handles the not-logged-in case, stays as it is. A test should check three cases. When sharing while logged in, the image is deleted, exactly one event with the current url is posted, and the activity finishes. When not sharing, nothing is posted. When logged out, the cleanup does not run.